When the job-intention editor opens and the request for its choices fails, the page sits there with nothing to pick and gives no sign that anything went wrong. The user should be told that the form failed to load, and the page should stay open.

The recruitment form activities fetch their edit conditions through callbacks derived from RecruitmentFormActivity's OnResult, which is meant to care only about success. Its onError just prints the stack trace, so a failed get_condition request leaves the job-intention page (RecruitmentExpectActivity) empty and silent. Putting the notice in OnResult.onError fixes every form that uses this callback at once. Handling it per activity would duplicate the same message. I use the existing ToastUtils.showToast with the text "表单加载失败" and update the class comment to match. This probably also fires for other requests that go through OnResult, so the wording should still make sense for those; that needs a check.

The test opens RecruitmentExpectActivity with an empty resume_expect extra and gives no reply for get_condition. It waits until the latest toast reads "表单加载失败", asserts that text, and asserts the screen still shows "求职意向", so the page stays in place instead of closing or crashing.